The socket write path for message events (edited, deleted, listened, reaction) calls private per-event transaction helpers on the repository. These are tied to the repository's internals and are hard to reuse or test on their own. I want each event's database write to be a standalone operation that takes the open transaction explicitly, with no change to what gets stored.

Right now adoptSocketEventWrite sends each event into a repository-scoped helper inside db.withTransaction: editedTransaction for edits, deletedTransaction for deletes, listenedTransaction for listened attachments, and reactionTransaction for reactions. The parsing and early exits stay the same. An edit parses ChatMessage.fromJson. A delete or reaction without an "id" writes nothing. A listened payload without attachments returns from capturedMessageWrite084, but an empty list is still written. Since MessagesRepository is also exposing db, dao, auth, targetVisibility and others as internal, the writes can move into top-level functions. Each one takes the repository (this) explicitly as its first argument, so it no longer reaches into private state.

I'm naming these by what they do rather than by which event triggers them: upsertRetainedMessage, deleteIfSameChat, storeAttachments, storeReactions. The names hint at guards, such as the delete only applying inside the same chat, which probably already exist in the old helpers. I still need to check that each guard carries over exactly. A test should feed each event type and confirm the rows are identical to before. It should cover an id-less delete and an id-less reaction, a listened event with an empty attachments array, and a delete whose id belongs to a different chatId.